On a signed contract's signature tab, the amendment picker does nothing useful. A contract with an original plus amendments should have the tab's picker list each one, for example "Original contract" and "Amendment #1". Choosing an entry should show that amendment's signers and sign activity. Today the tab only ever shows the single amendment it started with. Users cannot see who signed, or still has to sign, a later amendment. The add-signers screen also needs to get the amendment that is currently chosen, read at the moment of the click.

Right now the signature tab's onCreateView wires up the signer list observer and the actions view, but nothing fills the status spinner. The fetch path reads recipientId once, after the fetchSignersData branch. It calls signatureViewModel.submitSignature(contractId, recipientId) and launches fetchActivityCycle with the same id. Nothing can change recipientId later and re-run those calls, so the tab is stuck on one amendment. ContractUiCallback already has picker logic for this fragment. It reads fragment.selectedItems and spinnerItems, records an entry count on its first call, and on selection sets the fragment result "RELOAD ACTIVITY FOR SIGN KEY". But the fragment does not hold the state that logic expects, and nothing ever invokes it.

My plan is to give the fragment the fields the callback relies on. Those are a spinnerItems list of SpinnerItem, a selectedItems list, an isLoading flag, an amendmentCount, and a nullable ContractSpinnerAdapter. Then I feed the callback from data. The contract detail activity's contractLive already carries the contract's amendments. I observe it and copy it.amendments into a new ArrayList held in signatureViewModel.amendments. I make one ContractUiCallback(this, 0) and call it from an observer on signatureViewModel.amendments. Routing through the view model's LiveData rather than calling the callback straight from contractLive keeps the amendment list owned by the tab's own view model, so one place holds it. I use a safe cast on the activity so the fragment still inflates outside ContractDetailActivity.

The refresh itself becomes a submitSignature() method on the fragment. It first copies recipientId into signatureViewModel.recipientId, then submits the signer list and launches the activity cycle. The existing fetch branch calls it, and so can the picker after it changes recipientId, so there is one code path. I mark recipientId and spinnerItems @JvmField. AddSignersClickListener is Java and will read signatureFragment.recipientId as a field at click time. That way the add-signers screen gets whatever amendment is chosen then, not a value fixed when the listener was built.

Alongside this, the callback needs some cleanup so it compiles against current APIs. It should filter nulls out of moveSpinnerItemToTop. It should use setFragmentResult, read contractLive, titleLiveData and secondaryText through value, and call show on the error dialog. An edge case to watch is the first call, which only records amendmentCount, so the first real selection must still trigger a load. Another is contractLive emitting again, since each emission copies a fresh list and reinvokes the callback. That probably relies on isLoading to avoid refilling the picker.

The test should seed a lease contract with a second amendment that has a different signer. It should wait until the spinner adapter has two entries and check their titles read "Original contract" and "Amendment #1". It should check the initially shown signers belong to the added amendment. Then it selects position 0 and asserts that recipientId becomes the original's id and that the signer names switch to that amendment's signer.